BrushSpan crashes with a NullPointerException whenever its size is set and no shader is cached yet for that size. The span should build the shader from its brush on demand and reuse it while the size stays the same, so brush-styled text renders.

At present, updateDrawState returns early when the size is unspecified. Otherwise it checks brushCache, and if the cache is empty or was stored for another packedValue it throws NullPointerException. In practice, the first draw after setting a size always fails. The cause is that the constructor's brush parameter is not kept as a property. The span has nothing to build a shader from, so it can only use a cache that something else fills. I'll make brush a private val. On a cache miss I'll store a Pair of AppConfig(size) and brush.createShader(AppConfig(size)), then read the shader from brushCache. The later re-store under the same size stays as it is.

The alpha path, and the case where the size is unspecified and no shader is set, should stay as they are. A test should cover several things. With alpha 0.5 the paint alpha is 128 and the shader stays null while the size is unspecified. A repeated draw at the same size returns the same shader. createShader runs exactly once for each distinct size, for example 42 and then 43.